Analytics calls in the friends "add by birth data" flow go through the static AnalyticsServiceDefaults helper, which passes the service in explicitly. Elsewhere the codebase mixes helper calls with track, trackEvent and handleEvent. All of it should go through one consistent call on the analytics service itself, so event logging reads the same everywhere and is easier to maintain.

BirthDataPresenter logs two events today, FriendsAddContinueTapEvent and FriendsAddPreviewScreenOpenEvent. Both go through AnalyticsServiceDefaults.logEvent with this.analyticsService as the first argument. That static helper probably exists only to fill in default parameters. It makes the call site noisier than calling logEvent on the service directly. Other presenters call the helper, sometimes as AnalyticsService.AnalyticsServiceDefaults, and some use track, trackEvent or handleEvent instead. I want one form, analyticsService.logEvent(event), everywhere. Changing only this file would leave the mixture in place, so the other presenters and actions move to logEvent as well.

The behaviour must stay the same. The continue-tap event is still logged on every call, even when there is no user, as the existing comment says. The preview event still fires after showItems. I still need to confirm that the instance logEvent applies the same defaults the helper did. A test should check that each event is dispatched exactly once through the service in both paths, including the path with no user.